Fragment code is cluttered with casts: every use of `binding` is cast to the fragment's specific binding class, and LiveData values are cast to `Device`. The wanted outcome is that `binding` and LiveData values come back already typed, with no casts needed. That keeps the code readable and lets the compiler catch a mismatched binding.

Right now `PairedFragment` reaches its views through `((FragmentPairedBinding) binding)` for `setViewModel` and `btnOk`. The other fragments do the same with their own binding classes, and `InformationFragment` also casts `deviceViewModel.getDevice().getValue()` to `Device`. The cause is probably that the shared base fragment holds `binding` as a raw or untyped binding, and `getDevice()` hands back an untyped LiveData. I'd rather fix the types at the source, probably by making the base generic over the binding type and typing `getDevice()`. Adding a typed helper in each fragment would still leave the unchecked cast inside each helper.

Once `binding` is typed, `PairedFragment` can call `binding.setViewModel(deviceViewModel)` and `binding.btnOk` directly. The now-unused `FragmentPairedBinding` import goes, and `InformationFragment` drops its `Device` import. The base class, the generated `Hilt_` superclasses and every fragment subclass need a look so the generic parameter lines up, because a wrong type argument would only surface at compile time. `getValue()` can still be null, and this changes nothing about that. Behaviour stays the same, so a build plus a smoke check that the paired screen's OK button still responds is enough.